The fingerprint-unlock open-up page hard-codes its page id and compares the fingerprint manager's return codes against bare integers (1, -1, -2, -3 for device capability, 2 for an authentication reply). The same ids and codes are repeated as literals in the manage page, the navigator, the application's page registration and elsewhere, so a reader cannot tell what a number means, and a change in one place can silently stop matching another. Every place should refer to these page ids and fingerprint result codes by one shared, named definition. Behaviour should stay exactly as it is today.

PbFingerPrintOpenupActivity sets mPagerId to 802315 in onPreCreated. It calls canFingerprintAuthentication and branches on 1, which starts authentication, and on -2, -1 and -3, which show the "不支持指纹识别", "设备密码未开启" and "未录入指纹" messages. Any other code is ignored. handleAuthReply treats 2 as success: it opens PbFingerprintPasswordVerityActivity and finishes the page. The same 802315 has to match the registration in PbMobileApplication, and the same 1 and 2 appear in PbHDFingerPrintManageActivity. None of this is tied together except by everyone agreeing on the same numbers.

The page ids belong with the other page definitions, so I am pointing this activity at PbUIPageDef.PBPAGE_ID_TRADE_FINGER_OPEN. I am doing the same for the registration and the other activities, so the id for each page lives in one place. The result codes are the fingerprint manager's contract, so named constants on PbFingerPrintManager are the right home: AUTH_READY, AUTH_NO_HARDWARE, AUTH_NO_DEVICE_LOCK, AUTH_NO_ENROLLED and AUTH_REPLY_SUCCESS. The code suggests an alternative, a local constant per class like PbYTZUtils' old PAGE_WEB_WITH_NATIVE_TITLE. That just spreads the duplication around, so I am removing that one as well. While I am in the click handler, I am also renaming the misleading brokerName local to title, since it holds the dialog title and not a broker.

The values must not change. Each new constant has to equal the literal it replaces, or else registration and navigation break and capability checks misroute. The -2 / -1 / -3 mapping to messages needs particular care, because the negative codes are easy to swap. Unknown codes still fall through silently, which this refactor leaves alone. A useful test pins each constant to its current numeric value, and it checks that the open-up page's mPagerId equals the id registered for PbFingerPrintOpenupActivity. The constants in PbUIPageDef and PbFingerPrintManager still need a look to confirm they exist with these values.